When saving a file to storage fails (an IOException while reading or writing), the app still tries to open or show the target file, which may be missing or partly written. The file should only be shown to the user after it was fully written.

Right now the inner try reads from an input stream into a 4096-byte buffer, writes to outputStream, and flushes. Any IOException is caught and logged with Log.d. The finally block closes both streams and then always calls showFileUi(activity, writtingFile). So a failed download or write still opens writtingFile, which may not exist or may hold only part of the data.

I'll add a local boolean, written, set to false before the try. I set it to true right after outputStream.flush(), since reaching that point means the whole copy finished. In finally, showFileUi runs only if written is true. I'm keeping the call in finally, after the streams close, rather than moving it into the try block, so the UI still sees the file only once it is closed. If close() itself throws, the outer catch handles it and showFileUi is skipped, as before. A test should check that showFileUi runs after a successful write and does not run when the stream throws partway through.